The company list screen still talks to its event bus through unclear, one-letter names: handlers are marked with an annotation called i_2, and registration and removal go through methods called a and b. It also imports the base fragment from a package location that the rest of the app is leaving, and switches the session's company through a call that no longer matches the session's interface. The screen should use the same readable event bus API as the other fragments, so that company list updates and refresh-finished events keep arriving. Selecting a company should still switch the session before its data is rebuilt.

Today CompanyFragment marks companiesUpdated and companyUpdateEnded with the i_2 annotation. It registers with CompanyDataManager.getEventBus() through a(this) in onResume and removes itself through b(this) in onPause. BaseFragment comes from a fragments.base package, and selectCompany calls BaseFragment.getSession().setCompany(company) before the background clearing and rebuild. None of these names tell a reader what they do. The other fragments (NotificationFragment, BaseChatFragment, ChannelsFragment) are moving in the same step to Guava's Subscribe, register and unregister, so this screen has to follow. Otherwise it would no longer match the bus type those managers expose.

I will swap the annotation for com.google.common.eventbus.Subscribe and call register and unregister in the same two lifecycle spots. That keeps the existing contract the comment describes: the screen only listens between resume and pause, and picks up missed changes at the next resume through updateData. I considered keeping a thin wrapper with the old a and b names, but that would leave this one screen out of step with the rest. I will import BaseFragment from de.weldetia.stashcat.fragments and call applyCompanySettings on the session. That method still needs a look to confirm it sets the company synchronously, because the comment in selectCompany relies on the switch happening before the background work starts.

Guava only dispatches to @Subscribe-annotated methods with exactly one parameter, and both handlers already fit that. Delivery happens on the posting thread, so companiesUpdated must keep wrapping showCompanies in ViewUtils.runOnUiThreadSafely. A test should check four things. A CompaniesUpdatedEvent posted after onResume reaches the adapter. Events posted after onPause are not delivered. CompanyUpdateEnded turns refreshing off. selectCompany changes the session's company before the data rebuild begins.